The packet classes still use misleading names for some SNAC header fields. The 32-bit value after the flags is the request id, but the code calls it a "timestamp". The base command's flags word is called "value". Response's extra block length is held in a variable named after "history". Anyone reading or extending the meta request/reply code has to translate these names back to the protocol in their head, and that leads to mistakes. The fields and locals should carry their protocol meaning. The bytes on the wire must stay exactly the same.

Response extends the command base class and passes its header values up through super(packetId, 21, 3, flags, timestamp, extra, payload). Its toBytes reads super.timestamp to write the int at offset 12, and parse reads the same int into a local also called timestamp. The base class is getting its fields renamed to flags and requestId, so super.timestamp stops compiling. Response has to follow. The field was never a time anyway: in a SNAC it is the request id that ties a reply to its request. A new meta request class will reuse Response's layout and hand it a requestId, so the constructor parameter should use that name as well.

I'm keeping this a pure rename and leaving encoding and decoding alone. The constructor parameter, the parse local and the super reference all become requestId. Inside toBytes, historyLen becomes extraLength, matching the name the base class uses for the same quantity: 2 plus the extra length when there is an extra block, otherwise 0. The buffer size of 30 plus body plus extra, the length field of 24 plus body plus extra, and the 32768 flag at offset 10 all stay as they are. Changing any arithmetic here would mix a behavioural change into a naming cleanup.

The other places that touch these names move in step. These include the test assertions on flags and requestId and the login session's use of command fields, and probably other callers that still need a check for references to timestamp or value. The tests should confirm that a plain and a flagged command round-trip with requestId and flags intact, including 0x8001 when an extra block is present. They should also check that a meta request frame still carries group 21, type 2 and its fields at the same offsets as before.